Several places in the app pass bare numbers to the platform, like 0 for the preferences mode and raw SDK levels such as 26, 23 and 21 in version checks. Readers have to know or look up what each number means. The calls should say their intent directly, with behaviour unchanged.

In IncomingService.onCreate, the "callerID" and "Buttons" preference files are opened with mode 0. answerCall branches on Build.VERSION.SDK_INT >= 26 to choose between TelecomManager.acceptRingingCall and the TelephonyManager path. Both numbers are correct, but they only make sense to someone who remembers that 0 is MODE_PRIVATE and 26 is Oreo. ButtonThemeMainActivity even needs a comment to explain "mode 0". I'll use Context.MODE_PRIVATE and Build.VERSION_CODES.O. These are the same compile-time values, so the >= comparison and the file access stay exactly as they are. A helper or wrapper would add indirection for no gain.

The same literals appear elsewhere, so I'll apply the same substitution in OutgoingService, CallReceiver, the two Try*ThemeActivity classes and ButtonThemeMainActivity. I'll drop the now-redundant "Mode 0 is MODE_PRIVATE" wording there. In RingtoneActivity I'll replace > 21 with > LOLLIPOP and >= 23 with >= M, keeping each operator unchanged. Nothing new needs testing beyond checking that it compiles and that the theme and call flows behave as before.